When the app starts and the settings catalogue cannot be refreshed from the settings server, for example because the server sends something that is not valid settings, the user sees nothing at all. The app should instead show the connection-problem dialog on the open screen, so people know the settings are not current. A test should cover this failure alongside the existing success case.

Today the start-up refresh is tested only on the happy path: the settings file is served, stored, and the session's device app settings come out non-empty. When the refresh fails, nothing on screen reacts. BaseActivity already implements StatusListener, but it probably never joins SessionManager's listeners, so the state change from a failed refresh has no activity to report to. I will add BaseActivity to SessionManager.getInstance().listeners in onCreate, right after initializeApp(), and remove it in onDestroy next to the EventBus unregister. That way its onStateChanged can show the dialog. I prefer doing this in the activity over the Application because a dialog needs an activity context, and removing it in onDestroy keeps the shared singleton from holding on to destroyed activities.

The new test in SettingsLoaderTest serves "not settings {" at the same PATH, launches the app and waits through AppStart.until, with a limit of 30, until SettingsHub.dialog() contains the string for R.string.connection_problem_title. The failure here comes from a bad body, not a missing server, so it should exercise the parse-failure path. The served content is reset with AppStart.serve(PATH, null) in a finally block. Otherwise the broken body would carry over into later tests and break the success case.